The password-change presenter refers to RxJava through unclear short names (a_2, g, a()) that don't match the library's public API. That makes the code hard to read and likely fails to build against the real RxJava 2 artifacts. The presenter should use RxJava's actual types and methods, keep its behaviour exactly the same, and follow the same cleanup as the other presenters and adapters.

Right now ModifyPasswordPresenterImpl keeps its subscriptions in a container built as a_2(). It empties that container in onSecondaryAction with disposables.a(). In changePassword it hooks view.showLoading() onto the request with .a(g { ... }). That request is sent only when both passwords pass isValidPasswordLength(), and it carries the default country's region. From how they are used, a_2 is a CompositeDisposable, a() on it is clear(), and the .a(g { ... }) call is doOnSubscribe with a Consumer. I'll map them that way. I'll use clear() and not dispose(), because clear() leaves the container usable if the presenter keeps working after onSecondaryAction. The Consumer is written explicitly as Consumer { ... }, keeping the lambda wrapped the way g { ... } wrapped it.

The same renaming runs through MainDrawerPresenterImpl, which gets the identical CompositeDisposable and clear() mapping. It also covers CountryCodeAdapter, whose base class and header methods get their real names, so the edits should stay consistent. Whether changePassword actually adds its subscription to disposables still needs a look. A test should pin down three things: showLoading fires when the request is subscribed, invalid password lengths skip the request, and onSecondaryAction clears the pending work.